The settings screen, like several other UI classes, runs its null checks on parameters and inflated views through a helper, `sk`, imported from an internal ML Kit text-recognition package. App code should not depend on another library's internal class for something this basic. The checks should go through the standard Kotlin runtime null-check intrinsics instead. Behaviour and the check messages must stay the same, so a future dependency change cannot break these screens.

Today `SettingFragment` calls `sk.i` on the `inflater` argument in `onCreateView` and on the `view` argument in `onViewCreated`. It calls `sk.h` on the root `LinearLayout` taken from the `a9.d_2` binding before returning it. These calls look like the usual parameter and expression null checks, but they come from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. That is an internal package of the ML Kit bundle. A settings fragment has no real reason to be tied to it, and if that dependency is dropped or repackaged, this screen stops compiling. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which fit these call sites one to one.

I will replace the import and map `sk.i` to `checkNotNullParameter` and `sk.h` to `checkNotNullExpressionValue`. I will keep every message string exactly as it is, including the escaped ellipsis and newline in the "inflate(inflater, contai…" text, so any failure still reads the same. I am not adding my own null check, because the intrinsics already exist and other classes can share them. The same change is needed in `PrivacyPolicyFragment`, `CustomActionBar`, `RoundedCornerBackground`, `ObjectHolder`, `CameraStartRunnable` and the other files that import `sk`. I also need to confirm the Kotlin stdlib is on the classpath, which it probably is.

Nothing about control flow changes. The parameter checks still run in the same places, before the layout is inflated and before the back-press callback is registered. A test should show that the fragment inflates and returns its root as before. It should also show that a null `inflater` or `view` still fails with the same parameter name in the message.